The notification code in the support package still uses raw literals in place of Android framework constants. Examples are the string "alarm" for the alarm service and 134217728 for the PendingIntent flag. This makes it hard to read and review. The code should name the framework constants it means, and its behaviour should stay the same.

In LocalNotificationController, the cancel path builds a bare intent for LocalNotificationReceiver and looks up the AlarmManager with getSystemService("alarm"). It then asks PendingIntent.getBroadcast for the id as request code with the flag 134217728. That number is PendingIntent.FLAG_UPDATE_CURRENT, and "alarm" is the value of Context.ALARM_SERVICE. Replacing them with the named constants is purely readable, with identical values. I need to import android.content.Context for this. The comment about extras being ignored when PendingIntents are compared still holds, so the lookup matching the scheduled alarm is unaffected.

The same literal-for-constant cleanup runs through the receiver, LocalNotificationManager and AndroidNativeProxy. In those files it covers SDK version codes, Calendar.SECOND, the alarm type, activity flags and the OPEN action string. I keep them consistent so the request code and flag on schedule and cancel still line up. The key test is to schedule a notification, cancel it by id, and confirm it never fires.